Every ad load sends an extra-info map that names the scene (for example "banner") to the Tencent SDK. The app should stop attaching this extra info and send plain, empty load params, so requests carry nothing the app does not need to send.

Right now DemoUtil.getLoadAdParams(scene) builds a HashMap with a single "scene" entry. It puts that map on a new LoadAdParams through setExtraInfo and returns it. So every load, whatever its scene, ships that key to the SDK. The goal is for the app to attach nothing. The simplest fix is to return a fresh LoadAdParams with nothing set on it. That drops the HashMap and Map imports, and the class comment should say "params" instead of "extra info".

I keep the scene parameter, even though it is now unused. One option is to drop the method entirely and make callers build LoadAdParams themselves, but keeping it leaves every call site unchanged and keeps one place to change later. The callers probably live in other files, and they need a look to make sure none of them reads the extra info back. A test should pin down that the returned params carry no extra info for any scene, including null.